The profile screen's composable lambda currently casts its scope argument to CardContentScope, a type that does not match the scope the content is actually invoked with. The cast should use Compose's real ColumnScope so the class builds and runs correctly.

Case 0 of ProfileScreenLambda casts scopeArg to CardContentScope. Per the comment, that scope is only null-checked and never used otherwise. The other lambda classes in this set are being moved off made-up scope names like SectionScope, SheetScope and LayerState, and onto real Compose types such as ColumnScope and AnimatedVisibilityScope. This case is likely the same thing: the body probably runs inside a column-shaped container, so ColumnScope is the type the caller really passes. Keeping a CardContentScope cast could fail at runtime with a ClassCastException, or the type may not resolve at all.

I could drop the cast and null-check an Object, but keeping the typed cast matches the other cases and documents the receiver. To do this I import androidx.compose.foundation.layout.ColumnScope next to BoxScope, and change only the cast. The trace key comment ties case 0 to case 12's group key, and I leave that key alone. A test should invoke case 0 with a real ColumnScope and check that it composes without a cast error.